Many of the launcher's small action callbacks start a branch by reading `LauncherActivity.defaultFlags` into a local variable (`i`, `i2`, `defaultFlags`, and so on) that is never used. The action dispatcher has one of these in nearly every switch case, and the pattern repeats across the click, long-click, drag, drop, preference and reload handlers. These dead reads clutter the code, hide what each branch actually does, and produce unused-variable warnings. They should go everywhere, with no change in what any action does or returns.

In the action dispatcher, `invoke()` switches on `actionId`. Almost every branch first assigns `LauncherActivity.defaultFlags` to a fresh local: `i` in case 0, then `i2` through `i18`, with the last one in the default branch. None of these locals is read afterwards. Each branch then does its real work, such as dismissing a popup, starting `SettingsActivity` or `SearchActivity`, handling a gesture, or toggling `lock_desktop`, and returns `Unit.INSTANCE`. Case 6 is the exception and returns a Boolean. The locals have numbered names only because the cases share one switch scope without braces, so each one needs a distinct name. That awkwardness exists only to keep dead code compiling.

The same pattern appears throughout the related callbacks. These include `ToggleSettingAction`, `DragSettleRunnable`, `WidgetPlacementCallable`, `ConstantResultAction`, `LauncherRunnable`, `AppInfoAction`, `ItemDropAction`, `PreferenceChangeListener`, `LongClickListener`, `ItemCallable`, `LauncherDragAction`, `ReloadAction` and `ActionClickListener`. I want to remove them all in one pass rather than file by file, so the codebase ends up consistent and no stray copy remains to be imitated. Other classes probably carry the same idiom, so a project-wide search for reads of `defaultFlags` is part of the job. I would also rather delete the reads than suppress the warnings or rename the variables to something meaningful, because nothing consumes the value.

The main edge case is that reading a static field is not always free. If `defaultFlags` is not a compile-time constant, the read can trigger class initialization of `LauncherActivity`. In almost every branch here a `LauncherActivity` instance is already in hand (`this.activity` or a cast of `this.target`), so the class is certainly initialized and dropping the read changes nothing. `ConstantResultAction` case 0 and the `ReloadAction` branches do not use an activity instance, so I should confirm they only ever run once the launcher is up. Their removal would otherwise be the one place where timing could shift. I also need to check that reading the field has no side effect, for example that it is a plain field and not something with a custom accessor.

Imports need attention afterwards. In `ConstantResultAction` and `ReloadAction`, the `LauncherActivity` import exists only for these reads, so it becomes unused and should be removed. In the dispatcher and the other handlers, `LauncherActivity` remains the type of the `launcherActivity` or `activity` local, so those imports stay. In the braced-case handlers such as `AppInfoAction` and `ItemDropAction`, the blocks keep their braces because they still declare other locals.

I am not removing `defaultFlags` itself in this pass. Whether the field still has real readers elsewhere needs a separate look. If it does, it stays. If it does not, deleting it is a follow-up. The comments in the branches, such as the request-code note, the `FLAG_ACTIVITY_NEW_TASK` note and the lock-toggle note, describe the surviving calls and stay where they are.

Since the intent is zero behavioural change, tests should pin down the observable results of each dispatcher id. Case 0 returns `Unit.INSTANCE` and does nothing else. Case 22 flips `lock_desktop` to the opposite of `isLockDesktop()`. Unknown ids set it to false. Cases 3 and 7 handle a gesture only when `isEditMenuOpen()` is false. Case 6 still returns the Boolean computed from the open-overlay checks. A clean build with no unused-variable or unused-import warnings in the touched classes confirms the cleanup is complete.